RecentReleaseSection does not compile because its constructor assigns fields before calling super(3). Java requires the superclass constructor call to be the first statement. The class needs to build again without changing its fields or the arity it passes up, so the publish form still works.

Right now the RecentReleaseSection constructor stores all fifteen arguments (keyword, assignments, pageIndex and the rest, ending with viewModel) into fields and only then calls super(3). Java rejects a superclass constructor call that is not the first statement, so the file fails to compile. The value 3 is probably the arity that f2.n_2 expects, and it lines up with e2.q_2, so I keep the same number and only move the call to the top.

I could look for a way to defer the field setup instead. That isn't needed, because the assignments do not depend on anything that super does, so putting the super call first changes no behavior. ResetDeviceAction, ResourceLaunchAction, AttendanceItem2 and AwardListItem have the same ordering mistake and get the same fix. A compile of the module is the real test. A quick construction check, which confirms the fields hold the passed arguments, would pin the behavior down.